The shared helper in CommonUtil that closes a Closeable while ignoring failures has a name no one can read or type. It is a jumble of a non-ASCII letter and digits. Every resource cleanup in the crash reporter, the sync session, raw byte reading, auth config, multipart building and the SSL socket factory calls it under that name. It makes cleanup code hard to read, search and review, and easy to mistype. The helper should carry a clear name that says what it does, and every caller should use that name. Behaviour must stay exactly as it is today.

The CommonUtil helper takes a Closeable and, when it is not null, calls close() inside a try block. The callers treat it as a quiet close. CrashReporter calls it on f_stat in several catch blocks that then log through the Kony logger, and in finally blocks on openFileOutput and openFileInput. Other classes use it the same way. SyncSession.release() closes its client, RawBytes and AuthConfig close streams in finally, MultipartBuilder loops over openStreams, and KonySSLSocketFactory closes input and keystore streams. The problem is only the name, Ч04270427042704270427Ч0427. It is unclear, it has a non-ASCII first character, and it tells a reader nothing about what the call does.

I'll rename it to closeQuietly. That is the usual name for this idiom, so anyone reading a finally block knows at once that errors from close are swallowed. I could instead add a well-named method and leave the old one as a delegating alias. That keeps two names for one thing, though, and every call site I know of is in this module, so a plain rename is cleaner. The method body stays as it is: the null check and the try around close() are not touched, so null arguments and close failures behave as before.

The rename has to reach every caller at once or the build breaks. That means the six sites in CrashReporter and the ones in SyncSession, RawBytes, AuthConfig, MultipartBuilder and KonySSLSocketFactory. I still need to search the whole project, including any reflective lookups or string references and any keep rules that might name the method. The old identifier is non-ASCII, so the search should match on the exact string and not rely on the editor's fuzzy matching. The rest of these lines stays as it is: the logging calls, the StringDecoder arguments and the odd opaque-flag expression in MultipartBuilder.

A test should pin down the behaviour the rename must keep. Passing null to closeQuietly does nothing. A Closeable whose close() throws IOException does not propagate the exception. A normal Closeable actually gets closed. A compile of the whole project confirms no caller still uses the old name.